A profile whose name contains an apostrophe, such as a desktop profile called "Sam's Orders", cannot be worked with on the device. Opening it, reading its column layout, saving an edited record or deleting records fails, because every lookup and change that mentions the profile name by text breaks on the apostrophe. Profile names come from the desktop side, and an apostrophe in them is ordinary, so these profiles should behave exactly like any other: load, edit, save and delete normally, with the bookkeeping tables kept in step.

Right now the database handler builds nearly every statement that names a profile by pasting the raw name between single quotes. That covers the per-record delete (delete from '<name>'), the follow-up deletes from ackRemainTable and resendRecordsTab, the DBVPSysTable lookups for profileType, noOfAutoNumberCols, noOfPrimaryKeyCols and primaryKeyColInfo, and the PRAGMA table_info('<name>') calls that fill Info.ColumnNames. When the name is "Sam's Orders", the apostrophe ends the literal early and SQLite gets a malformed statement. In the methods that load profile info this throws inside the try, so the form never gets its column data, and saving or deleting a record cannot work.

The fix is to double every single quote in the name wherever it is placed inside a quoted literal, which is the standard SQLite escape. I thought about switching to rawQuery with bound arguments, which would work for the WHERE clauses on DBVPSysTable and the system tables. It cannot work for PRAGMA table_info or for the table name in delete from, though, since identifiers cannot be bound. Doing it one way in some places and another way elsewhere would make the code harder to follow. The execSQL wrapper here also takes only a statement string and a destination. So I will escape the name inline at each point where it is concatenated, and keep the rest of each statement as it is.

The unescaped name stays in the objects themselves: Info.ProfileName and the profileName parameters. Other code probably uses them for display, for logging and as map keys, so I escape only at the moment the SQL text is built. That matters in the record delete, where BackupHandler.removeRecord gets the plain profileName. BackupHandler builds its own SQL, so escaping before that call would double the quotes twice. I am making the same inline change to BackupHandler's PRAGMA calls and to DBProfileHandler's PRAGMA calls, record deletes and profile cleanup deletes (ackRemainTable, resendRecordsTab, GridInfo, PMDSysTable). That way the whole profile lifecycle agrees on how the name is written.

One edge case: calling replace on a null name throws a NullPointerException, where plain concatenation used to produce the text null. These sites are all inside try blocks, and a null profile name could never have matched a real row, so the result is still a failed lookup. It just fails earlier. Names that contain no apostrophe come through unchanged, so existing profiles are not affected. Other quoting styles, such as double quotes or brackets in names, are not touched, because every site here uses single-quoted literals.

Other places in the project that build SQL from a profile or table name probably need the same look. That includes anything that inserts or updates rows in the profile table during a save. Here I am limiting the work to the statements named above and leaving the rest to be checked.

The test should rebuild the real scenario through the app. It renames SampleOrders to [Sam's Orders] and updates DBVPSysTable so profileId 1 is named 'Sam''s Orders'. It then opens that profile from the home list, edits Freight to 30, saves, confirms, and waits for the form to go back to Mode 1. Finally it checks that order 1001 in [Sam's Orders] has recordStatus 2 and Freight 30. That covers loading the profile info, reading the columns and saving.